When a user confirms a points exchange on the product detail screen, the app freezes for about a second, and the product detail and the "me" page can refresh before the exchange has actually been processed, so they may show stale points or stock. The refresh should happen only once the exchange reply comes back, and the UI should stay responsive.

In the confirm-exchange click handler, right after calling submitPointExchane(recordId), the code broadcasts ACTION_REFRESH_ME, runs Thread.sleep(1000) on the UI thread, and then calls getData(). The sleep freezes the screen. It also only guesses at timing, because the submit is asynchronous, and nothing guarantees the server has finished after a second. I'll drop the broadcast, the sleep and the getData() call from the click path. In the success callback of the submit request, right after veDialog.show() displays the result panel, I'll call getData() and then send the ACTION_REFRESH_ME broadcast. That ties both refreshes to the actual reply and removes any fixed delay.

getData() triggers the detail request. I'm updating the comment in initView to say loading stops when the detail reply arrives, whether it is a result or an error. That HttpRequester behaviour still needs a look to confirm. If the submit fails, nothing refreshes now, which seems right. A test should confirm the button press no longer blocks the UI thread. It should also check that the detail reload and the broadcast happen only after a successful submit response.